Several Robolectric test classes log a stub-server user in by hand. Each one sets the stored token and user in Prefs with its own copy of the same few lines, and some build the user from inline JSON. These copies can drift apart from how the login screen really leaves the app. I want one shared way for tests to log in a given user, or Ana, so every test starts from the same logged-in state.

In CelulaTest, login(server) writes Prefs(app).token from server.issueTokens(1).first. It then sets Prefs(app).usuario by running server.publicUser(server.find("usuarios", 1)) through Gson into a Usuario. EventosTest and CultosTest repeat the same steps for user 1. PaginasWebTest does something a little different: it adds Ana to the stub's usuarios and deserializes her user from the raw JSON it inserted, not from publicUser. That copy may not match what the real login stores, since the raw record carries fields such as senha. I'll put a top-level logIn(server, id) next to startedBy and holderAt, returning the token, plus a logInAna wrapper that seeds Ana and then calls it.

In this file, login just delegates to logIn(server, 1). The local wrapper stays because its KDoc names Maria and her cell roles, and callers keep the same name. That makes the Usuario and Gson imports unused here, so they go, and the logIn import comes in. Nothing about the tests' behaviour should change. Celula tests should still see Maria as leader of cell 1 and a participant of cell 2. The other test classes need the same switch to the shared helpers.